The create-post screen still depends on the separate RealmPoll model, which the rest of the app is moving away from as poll data is consolidated onto the realm Post model. It also calls an unclear method, h4(), on the stored draft when a draft should be discarded. The screen should load an existing poll, whether passed by id in the intent or attached to an existing post, through the realm Post model. Editing a post should still prefill its links and poll. Clone-poll analytics should still see the poll from the intent. Clearing the draft should plainly delete it.

Today, when the intent carries "existingPollId", the activity looks the poll up through RealmPoll and stores it in mExistingPoll. It then copies it into a local existingPoll, which an existing post's loaded poll may replace. The comment there matters: mExistingPoll must keep the poll from the intent, because the clone-poll analytics after saving read that field. I keep that split exactly and only change the type both variables hold.

The realm Post class is where poll lookups now live. It exposes findById alongside findByObjectId, plus poll-shaped accessors such as getQuestion, getOptions, getAllowMultipleSelection, getIsAnonymous and getPostId. So I type mExistingPoll and existingPoll as app.data.realm.Post and load through app.data.realm.Post.findById. I use the fully qualified name rather than importing it, and I drop the RealmPoll import. A plain "Post" here could be confused with the other Post types the project uses. Anything else that reads mExistingPoll probably expects RealmPoll getters, so those callers need a look to confirm they map onto the new accessors.

When an existing post is loaded, its poll is taken only if AppUtils.isPollLoaded passes. I cast mExistingPost.getPoll() to app.data.realm.Post. I still need to check what getPoll declares as its return type. If it can return anything other than a Post, this cast throws at runtime, so it must be confirmed before relying on it. For links, the prefill loop switches to getAttachmentItems() while the getLinkCount() guard stays. I need to verify that getAttachmentItems yields the same Titled items getLinks did. Otherwise edited posts would prefill the wrong previews.

The draft cleanup inside the transaction calls h4(), whose meaning is unclear. The intent is to remove the current PostDraft once ParseCloud.isManagedValid says it is still managed, so deleteFromRealm() states that directly. Tests should pin down four things. A poll id in the intent populates mExistingPoll. A loaded poll on an existing post replaces only the local existingPoll, not mExistingPoll. Links prefill from an edited post. Clearing the draft leaves no current draft in Realm.